The album screen loads its list in a background task that calls refresh() off the UI thread. refresh() touches views, so the first load can crash or misbehave. The first refresh should run where view access is allowed, and the list should still attach afterward.

Right now ExecuteAlbumAsyncTask calls refresh() inside doInBackground. After that, onPostExecute sets scanover and sends PROGRESS_OVER to mHandler so the list gets attached. The trouble is that refresh() touches views, and touching views from a worker thread is not allowed. It can throw, or it can leave the adapter and views out of step. That is probably what breaks or flakes the album screen under a Robolectric run that idles the main looper.

The smallest fix is to move the refresh() call to the top of onPostExecute, before scanover is set and PROGRESS_OVER is sent. That keeps the ordering the handler expects. doInBackground then just returns null. The task now mostly serves to defer work onto a later main-looper pass, so I keep it rather than ripping it out. I also update the class comment to match. A slow refresh will now block the UI thread briefly. That is acceptable if refresh() is mostly view work, but it still needs a look. A test should open the activity, idle the main looper, and assert that scanover is true and the list is populated without an exception.